Only the booking tests shut the app down after each test. They stop the map screen's request polling, let pending background work and replies settle, and detach the driver socket. Any other test built on the shared test base leaves that polling timer, queued tasks and socket listeners running, and they can fire during the next test. That makes results depend on test order. Every test that extends the base should leave the app quiet when it finishes, so no test can disturb the next one.

Right now the teardown lives as an @After method in BookingTest. It reads MapsActivity's static requestTimer by reflection and cancels it. It then pushes a marker through AsyncTask.SERIAL_EXECUTOR and idles the main looper until the marker has run and at least 300 ms have passed. It repeats this until no new timer has replaced the one it cancelled. Finally it calls off() and disconnect() on the application's driver socket. The problem is that requestTimer is static and the socket belongs to the application, so this state outlives any test that opens the map. Only BookingTest cleans it up. A second subclass of AppTest would inherit none of it.

The fix is to move the method as it stands into AppTest, next to the existing @Before that resets StaticObjects, and delete it from BookingTest. The alternative is to copy it into each subclass, which invites drift. Keeping a single base-class @After avoids that. BookingTest's imports that were only for the teardown (Field, Timer, CountDownLatch, AsyncTask, SocketIO, Socket, RuntimeEnvironment, After) go away, and the base class gains them. BookingTest's tests also now call signInAndOpenMap instead of open. That helper probably lives in AppTest and still needs a look to confirm it exists with that signature.

Edge cases: a test that never opens the map leaves requestTimer null. The loop then only drains the executor once and exits, and the 300 ms floor adds that delay to every test. The socket call assumes getDriverSocket() is never null for tests that never connect, and that still needs checking. A reasonable check is to run two map-opening tests back to back, in either order, and see that both still pass.